The About screen does not build against the current helpers. Its toolbar back arrow and its share action call navigation and sharing methods that the project no longer provides. Back navigation and app sharing from About should work again, matching the other screens.

In AboutFragment the toolbar navigation listener calls goBack(), and the share case of the click handler builds shareContent from R.string.app_share_content with a link argument and passes it to ShareUtils.shareText. The shared ShareUtils class now exposes a single static share(Activity, String). It checks that the activity is alive, then sends a plain-text ACTION_SEND through a chooser titled with R.string.app_share. Other fragments such as ChangeLanguageFragment and the offline and search list screens are moving to pop() for back navigation and ShareUtils.share for sharing. About should use the same names and not keep its own variants.

I only change the two calls. The formatting of the share text and the comment about the placeholder stay the same. The new share guards against a dead activity, so calling it from a detached fragment probably does nothing, though getString on a detached fragment needs a separate look. Tests should check that tapping the toolbar arrow pops the fragment and that the share item opens a chooser carrying the formatted text.